The add-picture cell can crash with a null pointer when it is bound to an image item that is null. The talkback description update calls isAdd() on the item unconditionally. A missing item should leave the cell working, with no crash.

In the first method, valueDesc is set from imageItemBean.isAdd() with no guard, so a null imageItemBean throws. In the second method, the same assignment sits just after a block that ends with valueImageItemBean.set(imageItemBean). That block is probably guarded by a null or validity check on the item, yet the description line runs whether or not the guard passed. The comment says only an "add" item gets the album talkback text, and every other item gets an empty description.

For the first method, I add a null check inline so a null item gets the empty description, which matches that comment. For the second, I move the assignment inside the existing block instead of repeating a null check. A test should bind both paths with a null item and expect no crash. In the first path that case should give an empty valueDesc. An "add" item should still get the album text.